The Assets class keeps a long list of alias names, such as hintBackgroundRegion, badgeRegion, overlayRegion, costBadge and particle. bind() points each one at a region that the loading screen already registers under its atlas name. Having two names for the same region makes it hard to see which asset a screen really draws. Screens like the hint overlay should read regions by their atlas names, and Assets should keep only the few that the loading screen does not register.

Today HintOverlayScreen reads three aliases. Assets.hintBackgroundRegion is used three times: for the 30% width cap in maxCountWidth in both constructors and as the sprite behind the count label. The second constructor uses Assets.badgeRegion as its default badge, and the lock image uses Assets.overlayRegion. All three live only in the alias block that bind() fills. The plan is to shrink that block to regions the loading screen never registers: COIN_ICON, themeCircle, the feedback regions, wheelHand, toggleBackground, flyingCoin, TOOLTIP_FRAME and ufoFlyFrames. Once the aliases are gone, this file no longer compiles until it uses the registered names.

The obvious mapping is hintBackgroundRegion to valueBg, badgeRegion to hintBtnCostBg and overlayRegion to rect. FreeHintsScreen and RevealTask make the same moves to valueBg and hintBtnCostBg. The rect choice should still be checked against whatever bind() used to assign to overlayRegion. I'm renaming at the call sites instead of keeping alias fields with deprecation notes. Two names for one region is exactly the confusion this work is meant to remove.

Every other screen that reads a dropped alias has to move in the same pass, or the build breaks. That includes GoldPackCounter moving from goldPackRegion to goldPack. A test should load the atlases and assert that valueBg, hintBtnCostBg and rect are non-null after loading. It should also check that maxCountWidth equals 30% of valueBg's regionWidth.